The trade request parameter class is called RequestParams2. The trailing digit says nothing about what the class is for, and it reads like a leftover second version. Every trade page that builds a request through TradeRequestBuilder has to import and declare this unclear type. We want the class to have a descriptive name that says it holds trade request parameters. Every page that uses it, including BlockTrading, should refer to it by that name, and request building should behave exactly as it does now.

In BlockTrading, three places hold the result of TradeRequestBuilder.create(ParamEnum.Reqctrl, ...) in a RequestParams2 variable. The first is the order request built from the frameId. The second is buildPriceRequest with "2026". The third is the confirm click handler with "2028". The first two then call put with numeric ids such as 2102, 2127 and 36615, and the third goes straight to toRequestString. The name is the only thing wrong here; the behaviour is fine. I am renaming the type to TradeRequestParams and keeping its methods the same. I am not wrapping the class or adding an alias subclass. An alias would leave two names for one thing, and a subclass would break the return type of TradeRequestBuilder.create unless the builder changed as well.

This is a plain rename, so every reference in the project has to move together. That includes the imports, the local declarations, and direct construction with new, as TransactionOld does. The other pages probably use both put and addParam, and TradeRequestBuilder has a createRequest variant, so all of these need to keep working under the new type. The builder's own return types and the class file are part of the same rename; I still need to check them, along with any reflection or string-based lookups that might use the old name. No test should need new assertions. Compilation plus the existing request-string outputs for reqctrl values like 2026 and 2028 should show that nothing changed at runtime.